The live-room start screen is out of step with the shared preferences and share helper classes it depends on. It calls them by method names that the rest of the app no longer uses, so the screen does not build. That blocks the live-start flow: the saved share channel, the one-time user-signature request and the five share targets. The screen should use the same preference and share API as the other share screens. Behaviour should not change: the same channel is remembered and restored, and the same share goes out for each choice.

Right now the activity asks the preferences helper whether the user is registered before it calls `requestUserSig` with the Tencent cloud account name. In `initData` it reads a stored share type, and in each share-icon click branch it saves one back. When the room starts, it builds a share link with `ShareHelper.buildShareId` and calls `shareToQq`, `shareToQzone`, `shareToWechat`, `shareToWechatMoments` or `shareToWeibo`, depending on `selectedShare`. Several of these names no longer match what the helpers expose. The user-detail share window, once its own calls are updated, calls `shareToQQ`, `shareToQzone`, `shareToWeChat`, `shareToWeChatFriends`, `shareToWeibo` and `ShareHelper.buildShareUrl`. So the cause is a naming mismatch, not a logic fault, and the fix is to point this screen at the names everyone else uses.

On the share side, I map each old call to its counterpart. `buildShareId` becomes `buildShareUrl`, which takes the same two arguments: a living flag, here `true`, and the stringified user id. `shareToQq` becomes `shareToQQ` and `shareToWechat` becomes `shareToWeChat`. `shareToQzone` and `shareToWeibo` already match and keep their calls. The one mapping that needs care is value 4. The comment calls it Moments, and the helper's method for that is `shareToWeChatFriends`. That fits the share config's `FRIENDS` type, whose value is 朋友圈, the Moments feed, not a one-to-one chat. Mapping 4 to plain `shareToWeChat` would quietly send Moments shares to a WeChat chat, so I keep 3 and 4 distinct. The argument lists stay as they are. QQ and QQ zone still prefer the thumbnail and fall back to the avatar when it is empty, and both WeChat branches still send the avatar.

On the preferences side, the stored share channel is read with `getShareFlag` and written with `setShareFlag`. The value is still the integer 1 to 5, and any other value, including 0, leaves every icon unselected. I need to confirm that the flag methods use the same preference key the old names did. Otherwise users upgrading would lose their saved choice.

The signature check is the part I trust least. The guard becomes `!prefsUtil.isTencentLogin()` while the comment still talks about being "registered". The intent is probably the same: request a user signature once, until the Tencent IM login is recorded. Still, I should check where that flag gets set to true, probably after `requestUserSig` succeeds. If nothing sets it, the request would go out on every launch. If it is set too eagerly, the signature would never be fetched. The null check on `MyApplication.userDTO` stays, so logged-out users still skip the request.

This is a rename-only edit within the file, so the click flow, the toggle icons and the tip texts stay as they are. The wider set of changes also moves imports in the main live-room activity and in the user-detail share window. The share config manager now defines its own share-type enum and async loader. Any other caller of the old preference or share method names will need the same treatment before the build is clean, so I'll search for leftovers.

For tests, the build is the first check. After that I want to pin down four things. Selecting each icon persists the right integer, and reopening the screen restores that icon as selected. Each `selectedShare` value from 1 to 5 reaches the matching helper method, with 4 going to the Moments path. QQ shares fall back to the avatar when the thumbnail is empty. The user-signature request fires only when a user is logged in and the Tencent login flag is false.